Attaching a file from the system document picker fails when the picked document's id has no storage prefix, such as a plain name or a download's number. The compose screen should accept such documents, list them under the attached documents with their name, and send them with the mail. Attaching two photos at almost the same moment must not give them clashing upload names. When loading the recipient groups fails, the screen currently shows the server's message styled as a success toast. It should be styled as an error, so users can tell that something went wrong.

When a picked URI is a document URI, the path lookup splits the document id on ":" and takes the first part as the storage type. Only the primary branch is visible to me: it builds the path from split[1]. An id like "report.pdf" splits into a single element, so that branch cannot work, and the other branch probably reads split[1] too and throws. I'll guard for split.length == 1 first and use the whole id as the path, then leave the primary and other branches as they are. The cursor lookup in the same method only closes the cursor when moveToFirst succeeds. I'll close any non-null cursor separately so an empty result doesn't leak it.

The upload code opens several streams and leaves some open. It doesn't close the probe stream after the null check. It doesn't close the stream before the empty-content early return. It reopens the stream for bounds decoding without closing the old one, and it never closes the stream after easyFTP.uploadFile. I'll add a close at each of these points. With several attachments in one mail, the open handles add up. Compressed images get named from datetime plus ".jpeg" only, so two photos handled in the same instant can get the same name and overwrite each other on the server. I'll append a random UUID to the datetime. That is simpler than keeping a counter, and the existing check that the first two attachments differ then holds reliably.

For the group list, the failure branch passes TastyToast.SUCCESS with the status message. The fix is just to pass TastyToast.ERROR. The message text stays the same.

Tests. In the attachment test I need DocumentsContract.isDocumentUri to accept the fake provider's authority. That probably means registering a ResolveInfo with PickedFilesProvider.AUTHORITY for the DocumentsContract.PROVIDER_INTERFACE intent on the shadow package manager. Then I attach a document URI whose id is "report.pdf", without a colon. The test should pin down three things: the doc layout now has two children, the second one's title reads "report.pdf", and the sent mail carries four attachments. A separate test breaks the groups list on the fake server by putting a JsonNull at index 0, so opening the compose screen gets an error. It then waits for the latest toast to read "HTTP 500". That checks the failure reaches the user rather than passing silently. The toast style itself is hard to assert through ShadowToast.